The ViewHolder in E3lanAdapter looks up its views with findViewById<View>(...) and then casts each result by hand. That is noisy, and the IDE and compiler flag it. I want these lookups to read cleanly with no redundant casts, to match the other cast cleanups going in elsewhere. The app's behaviour should stay the same.

Right now each ViewHolder field asks for a plain View and then casts it with `as` to the declared type: TextView for pro_name and pro_detiles, CircleImageView for iv_img, and LinearLayout for layout. The property types are already declared explicitly, so the generic findViewById can infer its type parameter from them. The explicit `<View>` plus the cast is just redundant noise. I drop both and let inference pick the type. At runtime this should behave the same, because the generic call still casts the result to the requested type. A wrong view type would still fail when the ViewHolder is constructed.

I could write findViewById<TextView>(...) explicitly, which is what I'm doing in the product details activity, where the result is assigned to a reused var. Here the declared property types already say it, so repeating the type would be redundant. The other cleanups, such as dropping the EditResponse.Login cast and replacing LinearLayoutManager.class.cast with a plain cast in Java, follow the same theme. No new test is needed beyond checking that the list items still bind.